Many view holders and adapters still wrap findViewById calls in explicit casts like (ImageView) or (TextView). Lint flags these as redundant, and they clutter the view-binding code. Drop the casts where the assigned type already fixes the result, with no change in behaviour.

In the self-pick address adapter, imgCheck is looked up with an explicit (ImageView) cast. A few lines later, layoutCheck is already assigned from findViewById without one. That works because findViewById is generic, probably because the compile SDK is new enough, so the compiler infers the return type from the target variable or field. The cast adds nothing. It is leftover style, and it makes the file inconsistent with itself.

The fix is to delete the cast and leave the lookup and the check-image logic as they are. The declared type still checks at compile time, and a wrong view type in the layout would still fail with a ClassCastException at runtime, just as before. I'm applying the same cleanup across the other view holders: order-complete, recommend-product, limit-group and others. Any cast that still seems worth keeping can stay for now, such as the accumulateLayout one in the single-product holder. There is no behaviour to test. A clean build and a lint pass are enough.